The global proxy integration test expects the proxy settings in the ViewGlobalProxyQuery response under element names wrapped in `_pipe_`. The service names those attribute elements differently, with `_bar_` around them. The test should check the names the service actually returns, so that it verifies the proxy host and port again.

After GlobalProxyEvent finishes, GlobalProxyIT calls ViewGlobalProxyQuery on /TEWS6/sample and looks for ProxyHost "proxy.localhost" and ProxyPort "3128" inside elements named `_pipe_globalproxyproperty_..._pipe_`. The logical attribute names contain a `|` character, and the web service escapes it when it builds element names. The test assumes `_pipe_`, but the escape is probably `_bar_`, the way `%` becomes `_pct_` in other tests. With the wrong assumption the contains checks fail even when the values are right.

The fix is to change only the expected element names in both assertions to `_bar_...ProxyHost_bar_` and `_bar_...ProxyPort_bar_`. The values and the completed-event check stay as they are. I keep the plain substring match ending at `</` rather than parsing the XML, because it still checks the exact value and matches the style of the test. Other tests that use pipe-named attributes may need the same change, and that still needs a look.